The operation callbacks for copy, add-to-folder, rename, download, extra-shots copy and delete call the album list and change listener through mismatched method names (removeFile vs markProcessed, notifyChange vs notifyChanged). Callers should use one consistent naming, with no change in behaviour.

In the copy callback, onResult removes the finished file from the album list with removeFile. It then advances operation.index. If more ids remain, it notifies the listener with code 0 and calls copyCurrent. After the last id it notifies with code 2 and calls finish. Sibling callbacks do the same work through different names: markProcessed, notifyChanged and notifyFileChanged, and getFileDao versus getFileList. That means the album list, listener and scheduler storage interfaces each expose near-duplicate entry points. I want one vocabulary on each interface, and all callers moved to it together, rather than adding aliases that keep both spellings alive.

This is a rename only. The order of calls stays the same: remove from the album list, then increment, then the branch on index < fileIds.size(). Codes 0 and 2 and the point where finish() runs also stay the same. The album list and listener interfaces, their implementations and every other caller still need a look so that nothing keeps the old names. A test should record the listener calls for a multi-file copy and check code 0 between files and code 2 exactly once at the end. A single-file copy should produce only code 2, followed by finish.